The play-order switch lookup in SwitchMaps still points at the old PlayOrder enum. That type has been replaced by PlaylistMode, so these references no longer line up with the enum the rest of the code switches on. The mapping should follow PlaylistMode so the switches keep resolving correctly.

SwitchMaps holds a playOrder int array. Its size comes from PlayOrder.values().length, and the SEQUENTIAL and SHUFFLE ordinals map to 1 and 2. Each assignment sits inside a NoSuchFieldError guard. Code that switches on the play order probably indexes this array by the ordinal of whatever enum it holds. If that enum is now PlaylistMode while the array is still built from PlayOrder, the sizes and ordinals can disagree. Depending on whether PlayOrder still exists, that means a wrong case or a failure at class setup.

The fix is to point the array size and both lookups at PlaylistMode. The 1 and 2 values and the guards stay as they are. The guards mean a constant missing at runtime just leaves its slot at 0, so nothing else in the file needs to change. I still need to confirm that PlaylistMode really declares SEQUENTIAL and SHUFFLE, and that the switch sites pass a PlaylistMode. A test should check that the two constants map to 1 and 2, and that the array length equals PlaylistMode.values().length.